The app no longer builds against the updated model classes. Waypoint, Itinerary and ItinerarySection now expose their data through accessors instead of public fields, and Waypoint's constructor takes an extra argument. Several fragments also still use getLifecycleActivity() where getActivity() is expected. Code that reads or writes these models, including the POI title view model, the itinerary map view model and the permission and CRC screens, needs updating so everything compiles and behaves as it does today.

PoiTitleFragmentViewModel builds its placeholder with `new Waypoint("",0.0,0.0)`. It then writes `waypoint.latitude`, `waypoint.longitude` and `waypoint.title` directly in setCarmenFeature and setStation. Those fields are no longer reachable on Waypoint, and the constructor now has a fourth parameter, so this class fails to compile. The same mismatch appears elsewhere. ItineraryViewModel reads `itinerary.waypoints`, `itinerary.sections` and `section.geometry`. MapUtils and CrcChoiceRenraRoStep1 call getLifecycleActivity(), which I am switching to getActivity().

The constructor comment matters here. The placeholder exists so getWaypoint never returns null, and setters update that same instance so anyone holding the reference sees later changes. So I keep mutating in place through setLatitude, setLongitude and setTitle rather than building a fresh Waypoint each time. A new object would quietly break those existing holders. For the fourth constructor argument the placeholder has nothing meaningful to supply, so I pass null. What that argument represents is unclear to me, and I still need to confirm it is actually nullable in the model.

The conditional behaviour stays the same. A null CarmenFeature still leaves the waypoint untouched while isDisable is set. A feature without a place name still updates the coordinates but keeps the previous title. A null station skips all waypoint writes. A test should cover three things. After setStation, getWaypoint returns the same instance carrying the station's name and coordinates. After setCarmenFeature with no place name, only the coordinates change. The ItineraryViewModel loop should still produce the same waypoint and section features.